Rows in the order search results sometimes show the wrong state after scrolling. The price and its label can be missing on orders that should show them, and the settlement status can carry text from another order when this order's status matches none of the known values. Each row should show only its own order's data.

The adapter reuses view holders, so any view property that one branch of the binding code changes stays changed until something resets it. The gold icon already gets both a VISIBLE and a GONE path. But myPriceTv and myPriceTvTag are probably hidden in some branch further down and never made visible again. A recycled row can therefore lose its price. I will set both to VISIBLE near the top of the binding, before the type-specific logic. Any branch that needs them hidden still overrides that. The other option is an explicit visibility call in every branch, which is easy to miss when new order types come along.

settlementStatusTv has the same problem. The if/else-if chain on orderinfo.jstatus sets text only for the values it knows, such as "2" for 已结算. Any other value leaves the old text in place. Closing the chain with an else that clears the text matches what the outer else already does. A test should bind one holder first to an order with the price hidden and a known jstatus, then to an order with an unrecognised jstatus. It should check that the price views are visible and the status text is empty.